The dialog input screen's scrolling container, its list of inputs, and the dialog validation routine can only be reached from inside the fragment. Tests, or other code in the same module, need to reach them so that validation and scroll behaviour can be exercised and checked directly.

Today `scrollView` and `listView` are private lateinit properties of `DialogInputFragment`, and `checkDialog` is a private function. It takes an optional target dialog path, navigation direction and button id, all defaulting to null. Nothing outside the fragment can call the check or look at the views it acts on. So a test that wants to drive validation for a given direction or button, and then check where the scroll view ended up or what the list shows, has no handle on any of them. I'm making these three members `internal`. That opens them to the module, and to unit tests, without putting them in the public API. Making them public or adding a separate test-only accessor would expose more than needed, and `internal` is the narrowest change Kotlin gives here.

Behaviour stays the same. Only visibility changes, and the signatures and default arguments of `checkDialog` remain as they are. Callers must not touch the lateinit views before the fragment has created them, or they get an UninitializedPropertyAccessException. The callers that need this access live in other files and still need a look. A test should call `checkDialog` once with defaults and once with an explicit direction or button, then assert on the state of `listView` and `scrollView`.